The state-flow fields and locals across the app's view models and bindings use the type `kotlinx.coroutines.flow.t_2`, an unclear name for what is really a mutable state flow. Other files already refer to `MutableStateFlow`. Callers should see one meaningful, consistent type name so the code is readable and compiles coherently.

In this binding, the branch guarded by `(dirtyFlags & 0x64L) != 0L` declares `viewModelMessageState` as `t_2` and fills it from `viewModel.messageState`. That name tells a reader nothing. Elsewhere, for example in a password-form binding, the same values are already typed as `MutableStateFlow` and then cast back to `t_2` just to call `getValue()`. The type is plainly the coroutines `MutableStateFlow`. I want to rename the import and every use rather than add an alias or a wrapper. A rename keeps behaviour identical and leaves the casts in place, now naming `MutableStateFlow`.

Here only the import and the one local's type change. The null handling and the dirty-flag checks stay exactly as they are. The same rename has to run across view models such as `AuthManager`, `CameraPermissionViewModel` and `BrasaRoState`, and across the other bindings. `messageState` on `ForgottenPasswordViewModel` probably needs its declared type changed too, or this assignment will not compile. The best check is that the whole build compiles and leaves no `t_2` reference behind. Existing binding tests should show the text and state updates behave as before.